The Excel generator gets two things wrong. When a request carries a `max` limit and the entry already holds a feed kept from an earlier request, the result seems to come from that kept feed rather than the uploaded workbook, so the entry count does not follow the limit. Separately, a formula cell whose workbook has no stored result does not show its computed value in the Atom output. Limited requests should always reflect the workbook, and formulas should show their evaluated values, such as 58.5 for 3 times 19.5.

The test helper `generate` builds an `Entry` holding only the sample workbook as a resource. It passes a plain `RequestData` to `ExcelGeneratorPlugin.generateFeed`. Nothing in it models a later request, one that arrives after a feed has been kept on the entry and that asks for a limited number of rows. So neither suspected fault can be reproduced from the tests today. I'll keep the four-argument `generate` and have it delegate to a new overload that takes `max`. When `max` is given, the overload puts a resource named "feed" on the entry, with the same object id, and sets the `max` parameter. That matches how the generator probably sees the entry on a second request. The generator is probably taking the kept feed whenever `max` is present, instead of going back to the workbook, and its code still needs a look.

For the limit test, I generate for object "204" from sheet "1" of clients.xls without a limit, then again with `max` of "2". I assert exactly two `<entry>` elements by counting splits on that tag. The kept resource has no content uploaded. So if the generator still prefers it, the count should come out wrong rather than pass by accident.

For formulas, the sample files are no good, because the cells there probably already carry stored results. Instead I build an `HSSFWorkbook` in memory. It has a sheet "Stock" whose first row holds 3, 19.5 and the formula A1*B1. Writing it out this way leaves no stored result for the formula. I hand the bytes straight to `AtomGenerator.generateAtomFromExcelFile`, which keeps the test clear of the plugin and the database. Then I check that the text contains ">58.5</". The assertion message is the whole feed, so a failure shows what came out instead.

This needs imports for `ByteArrayOutputStream`, `HSSFRow` and `HSSFWorkbook`. The `(short)` cast on `createCell` follows the POI API the project builds against. The fix itself belongs in the generator and `AtomGenerator`, probably by evaluating formula cells and by not reading back the kept feed on limited requests. Those still need checking. The other tests call the four-argument helper unchanged and should keep behaving as before.